Agreement objects cannot have their attributes changed once they are stored. The store applies an update to a stored object through a per-field update entry point, and Agreement has none for state, details or assessment, so updates to a persistent agreement do not work. Agreement's serialization overrides also do not line up with the methods CIMIResource now declares for the same purpose. Agreements should read and write every attribute the same way whether volatile or stored, like the other CIMI resources.

Each Agreement attribute has a getter and a setter that branch on isPersistent(). While the object is volatile they touch the local field. Once it is persistent they go through executeRemoteImplementation, and the store then has to apply the value on its side. What the store calls for that is a per-field update method taking the value and a Boolean initConsolidation flag, and Agreement declares none. So a write on a stored agreement has nothing to land on. I add $$setUpdate$$state, $$setUpdate$$details and $$setUpdate$$assessment, each taking the field's own type. They assign the field directly rather than calling the public setter, because on the store the object probably counts as persistent and the setter would go remote again. The flag asks for replication to federated stores, and a single store has none, so it is ignored.

Serialization has a separate mismatch. CIMIResource overrides wrapFieldsSerialization and wrapFieldsDeserialization with List<DataClayObjectOrWrapper>, but Agreement declares List<Object>. Two generic signatures with the same erasure do not override each other; they clash. Taking a raw List lets Agreement's methods override again. Its bodies still call super after adding their own wrappers, and the order stays state, details, assessment, then the superclass fields. I should still check that setFieldsDeserialization matches CIMIResource's Queue<Object> parameter.

The same update methods are needed on ServiceInstance, SlaTemplate and Device for their stored fields. CIMIResource's own attributes probably need a look too. A test should write each Agreement attribute on a volatile object and on a stored one and read back the value written. It should also round-trip the object through serialization, so that a wrong wrapper order shows up as swapped fields.